Several presenters, including the group-creation presenter, call DataClient and GroupMember methods under names that no longer agree with the data layer's names, such as getGroupFollowList, uploadImage and realmValueOf. The friend list, the group avatar upload and the cached group-member conversion should use the data layer's current method names. That keeps group creation's friend loading, image upload and member restore building and working as before, and keeps call sites consistent across presenters.

In the group-creation presenter, three kinds of call are out of line with the data layer's naming. The paged friend list is loaded through DataClient.getGroupFollowList with the page index. Both avatar upload paths, uploadImageAndSubmit and uploadImage, go through DataClient.uploadImage with two paths and an UploadCallback<String>. Cached RealmGroupMember rows are turned back into GroupMember through GroupMember.realmValueOf. Other presenters are settling on shared names at the same time. PrivateLiveSettingPresenter and PrivateLiveUserPresenter use getGroupedFriendsOf for the grouped friend map. ProfileSetupPresenter uses uploadFile(file, key, UploadCallback). So the fix here is to point these call sites at getGroupedFriendsOf, uploadFile and GroupMember.valueOfRealm, and leave the arguments and callbacks as they are. Writing local wrappers to keep the old names would only make two sets of names to maintain.

The loading flag guard, the lambda error handler and the imageUrl assignment in onSuccess all stay as they are. getGroupedFriendsOf takes an Integer elsewhere, and here it is passed pageIndex, so I should check that this overload accepts that type. I also need to confirm that valueOfRealm exists on GroupMember and that the old names are gone or unused in the files I can't see. A test should check that a friend-list load hands data to handleFriendList, that an upload success sets imageUrl, and that cached members for a group id map into groupMembers.